Player variables held in the mod's player capability do not persist. They reset to defaults whenever the player logs out and back in, or the server restarts, because the capability attached to players is never written to or read from the saved player data. The values should be saved with the player and restored when the player is loaded, so that progress the mod tracks is kept.

The `PlayerVariablesProvider` is attached to every `Player` in `onAttachCapabilities` and implements only `ICapabilityProvider`. It hands out `PLAYER_VARIABLES_CAPABILITY` through `getCapability` and `instance.cast()`, but nothing hooks it into the entity's NBT. Forge only saves and loads attached capabilities that are serializable, so the data lives only in memory and is lost when the player unloads. The variables object already appears to have `writeNBT` and `readNBT`. I'll make the provider implement `ICapabilitySerializable<CompoundTag>` and have `serializeNBT` and `deserializeNBT` delegate to those methods. That way Forge handles persistence on its normal save path, and I don't need to copy the data by hand in login or save events.

Some things still need checking. `writeNBT` should return a `CompoundTag`, and `readNBT` should accept one and behave sensibly on an empty or partial tag, for example an old save with no stored data. Respawn is separate: the new entity gets a fresh provider, so cloning on death is probably handled elsewhere and needs a look. A test should set a variable, save and reload the player, and check the value survives.